The session timer's Koin modules are not part of the app's module list, so its state, mediator and the view model that the player's view models share cannot be resolved at startup. Register them with the app's DI graph so the player can use the session timer.

Today `appModules` is a plain `listOf(...)` that ends with `downloaderDataModule`. Nothing from the session timer business package is in it. Any player view model that asks Koin for the session timer's state, mediator or shared view model would probably fail to resolve when the graph starts or when that view model is created. `SessionTimerModules` exposes a `modules` collection, so I can append that collection to the existing list with `+` instead of listing each of its modules here. The feature then owns its own module set. The list's type stays `List<Module>`. I also add a comment that says what the appended modules provide.

Alongside this, `playerViewModelModule` gains a factory for `AccessStateMapper`, which the `PlayerContract` mapping needs. I should check that nothing inside `SessionTimerModules.modules` duplicates a definition already in `appModules`, because an override clash could show up at startup. A Koin `checkModules`-style test over `appModules` should confirm that the session timer dependencies and the player view models all resolve.